Building a RepasseRecebidoDTO from the Oxy demonstrativo fails. That source carries no monthly forecast, and may carry no monthly authorized value either. When the received-over-forecast or received-over-authorized percentage is read, it throws instead of returning a value. A missing base should give a percentage of zero, the same as a zero or negative base does now, so these records can be shown and exported.

Today getValorRecebidoSobrePrevisto calls compareTo on valorPrevistoReceberMensal straight away. getValorRecebidoSobreAutorizado does the same with valorAutorizadoMensal. A null base therefore throws before the zero-or-less guard can apply, and the Javadoc even says that a null forecast throws. The Oxy demonstrativo leaves the forecast unset, so any serialization or display that calls these getters fails. The simplest fix is to treat null exactly like a non-positive base and return BigDecimal.ZERO. I add a null check ahead of the existing comparison in both getters and update the Javadoc to match. I don't want to default the fields to zero where the DTO is built. That would hide the difference between "no forecast" and "forecast of zero" for other readers of the fields, and other builders could still pass null. I'm making the same guard in both methods so they stay symmetric.

The numerators, valorRestanteReceber and valorRestanteAutorizado, are still dereferenced without a check when the base is positive. I should look at whether the Oxy mapping can leave those null too. Tests should cover four cases for each getter: a null base gives zero, a zero base gives zero, a negative base gives zero, and 250 remaining over 1000 forecast gives 25.